On the best practices consent screen, tapping continue marks the user as consented and closes the screen right away, whether or not the server saved the consent. If the save fails, the server never records it and the user never finds out. The screen should only close after the save succeeds, and a failure should tell the user to try again.

Right now the continue click handler calls API.updateUserConsent with empty onFailure and onSuccess callbacks. It then, synchronously, sets hasConsentedToBestPractices on the current HopUp user, calls DataManager.updateUser and finishes the activity. The local flag and the screen closing do not depend on the server's answer. A failed request leaves the user locally marked as consented with no record on the server, and the user gets no feedback.

I'll move the flag update, the DataManager.updateUser call and finish() into onSuccess. onFailure will show a long Toast asking the user to retry, and the activity stays open so they can tap continue again. Because finishing is now asynchronous, the test can't assert isFinishing right after performClick. It has to idle until the activity is finishing and then check that ApiServer recorded hasConsentedToBestPractices. The consent event checks can stay as they are.